The provider functions in CreditCardLimitIncreaseModule use names that do not match what the code calling into the module expects, so those call sites do not line up. Callers need to reach the shared data as provideSharedData and the blob URL as provideName, with behaviour unchanged.

Today the module has two functions. limitIncreaseSharedData, marked @JvmStatic and @Provided, builds a new CreditCardLimitIncreaseSharedData on every call. limitIncreaseUrl reads limitIncreaseBlobUrl from the data it is given, at call time. The logic is fine. Only the names are wrong for the code around them, so I rename the two functions in place and leave their bodies, return types and annotations as they are. I could keep the old names as aliases, but that would leave two entry points that do the same thing. The name provideName says little about a URL, and that is unclear. Still, it is the name callers use, so I keep the KDoc stating that it exposes the blob URL.

Call sites still need a look. Kotlin callers of the old names, and any Java callers that use the static form of the shared-data provider, probably have to be updated along with this. A test should pin down two things. provideSharedData returns a fresh instance on each call. provideName returns the current limitIncreaseBlobUrl, and that value does not change if the data is changed afterwards.